The view-model factory for the map bottom list item (MapBottomListItemViewModel_Factory) is built on an unclearly named interface `a` from `i.a.a`, and it implements that type raw, with no type argument. Code that wants a typed provider of MapBottomListItemViewModel cannot get one without casts, and the factory does not fit the standard `javax.inject.Provider` contract that the rest of the injection setup should rely on. The factory should be a proper `Provider<MapBottomListItemViewModel>` whose dependencies are also standard providers, with constructor order and behaviour unchanged.

Right now MapBottomListItemViewModel_Factory implements the raw `a`. Its three dependency fields, its constructor, `create` and `provideInstance` all take `a<Context>`, `a<PrefRepo>` and `a<Navigator>`. `provideInstance` calls `get()` on each of them and passes the results to the MapBottomListItemViewModel constructor in the order Context, PrefRepo, Navigator. Because the class implements `a` without a type argument, its own instance `get()` is probably typed as Object from the caller's side. That means nothing checks that this factory really yields MapBottomListItemViewModel, and callers need casts or unchecked conversions.

I'll move the import to `javax.inject.Provider` and make the class implement `Provider<MapBottomListItemViewModel>`. I'll retype the three fields and every parameter list as `Provider<...>`, but keep the names and argument order exactly as they are. I'm choosing this over just adding the missing type argument to `a`, because the other factories are being moved the same way. TrailItemViewModel_Factory, HikingPassItemViewModel_Factory and MainViewModel_Factory all go to `Provider`, and leaving this one on `a` would mean one factory speaks a different interface from its siblings. The instance `get()` body sits between the constructor and `create`. I still need to check that its return type becomes MapBottomListItemViewModel and that it still delegates to `provideInstance` with the three fields.

Every place that constructs this factory, or calls `create` or `provideInstance`, now has to pass `javax.inject.Provider` instances. Those call sites probably live in the component wiring, and I need to review them along with anything that held the factory as an `a`. A test should build the factory through `create` with stub providers and check three things. First, the factory can be assigned to `Provider<MapBottomListItemViewModel>`. Second, each `get()` returns a new view model. Third, each call resolves all three providers again rather than caching them.